CommentActivity refers to its layout, title strings, input hints and toast messages by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. After any resource change they can silently point at the wrong string or layout, or at nothing. The screen should keep showing the right layout, titles, hints and messages no matter how resources are regenerated. The same cleanup is happening across the other activities.

Right now onCreate calls setContentView with a bare integer. It picks the title for targetType 101 or 102 from two more literals, and sets the comment hint the same way. The empty-comment check and the missing-target check each pass a literal to showToast. None of these numbers is tied to the generated R class, so a resource change could reshuffle them without any compile error. The fix is to replace each literal with its symbolic reference: R.layout.act_comment, R.string.tg_comment_title and shop_comment_title, comment_hint_tuan and comment_hint_shop, tip_comment_empty and tip_missing_target. The control flow and the 101/102 branching stay as they are. I am only swapping identifiers, not restructuring. tip_missing_target and the two title strings must be the same resources that CommentListActivity uses for its equivalent checks.

I need to confirm that R resolves in this file. Some sibling activities need an added import of com.ralraren.zhqz.R. This one probably already has access through its package or an existing import, but that still needs a look. I also have to check that each named resource exists in the resource files with the expected content. Otherwise the build fails or the wrong text appears. A test should open the screen for both target types and check the layout, title and hint. It should also check that the empty-comment and missing-target toasts show the intended text.